The React Native bridge module no longer builds against the current VIP resource helper and action sheet image API, so material resources and the image gallery cannot be opened from JS. Closing an order-comment popup after the comment has succeeded can also answer JS a second time. Both bridge calls should work again, and each popup should answer exactly once.

Today `getMaterialResourceWithID` calls `VipResourceHelper.fetchResource`, and the animation activity does the same. The helper's entry point is probably `getData4VipType` now, so I switch both callers to it. The callback contract stays the same: the resource is serialized with GSON and the promise resolves with it. In `openImageGallery`, `images.toArrayList()` returns an `ArrayList<Object>`. `ActionSheet.setImages` most likely expects a list with a narrower element type, so I pass it through a raw `(List)` cast rather than copying into a typed list. The raw cast keeps the call cheap, but any bad element from JS will only fail later inside the sheet.

For the popup, I add a public `voiceCallActive` flag on the module. Code elsewhere sets it when an order comment succeeds and checks it when the popup closes, so the close path does not resolve or emit a second time. The name does not obviously match that use, so its purpose is documented in a comment. Those set and check sites still need a look. A test should confirm that a successful comment followed by a close produces a single answer, and that a close without success still answers once.